Logging out and then logging back in within the same app session leaves the main screen stale. After logout the project list is meant to show only the "新建" tile, but the list view probably keeps showing the old projects. After logging in again, the terminal may not reconnect to the new sandbox, so commands and Run output go nowhere. The same flow should work again after re-login: a live terminal, the reloaded projects, and program output from Run.

On logout, MainActivity clears projectData, puts the "新建" entry back at index 0, and calls start(). It never tells projectAdapter that the data changed, so the RecyclerView probably keeps stale rows. Calling notifyDataSetChanged right after the insert fixes that. The terminal problem is in registerSandboxTerminal. It returns early when currentSession is non-null and the endpoint and token match the sandbox. After logout the service has probably dropped that session while our field still points at it. If the new sandbox comes back with the same endpoint and token, we skip building a new session and keep a dead one. I also check that termuxService.getSessions() still contains currentSession. Clearing currentSession on logout would be the other route, but checking the service's own list is the real source of truth and also covers any other path that ends the session.

The existing logout test, settingsInstructionsAboutAndLogout, stops at the login dialog. I'll extend it in AccountTest. It opens a workspace and records the current session. After logout it asserts the project list has exactly one child. Then it logs in by phone and waits for a different, non-empty terminal session. It types an arithmetic echo and sees the answer, reloads until "hello" shows up, opens main.py, runs it, and checks for the greeting. To do this, terminal(), showsLine, waitForTerminal and a type helper move from TerminalTest into MainScreenTestBase, and TerminalTest is updated to use type.